The three accessors in RouteServiceUtil, for the download service, the storage path manager and the history manager for main, cast every result of RouterServiceManager's getService to the interface they just passed in as the class argument. Those casts add noise, make the lookup-register-retry code harder to read, and probably trigger redundant-cast warnings. I want these accessors to read cleanly without the casts. Each one should still return the same object it does today, and on a miss it should still register its default implementation and look the service up again.

Each accessor asks RouterServiceManager.getInstance() for a service by interface class and casts the result to that same interface. If the result is null, it registers a default implementation (DownloadService, StoragePathManager or HistoryManagerForMain), asks again and casts the second result the same way. The casts only make sense if getService returns Object. I believe getService is generic and returns the type named by its Class argument, which would make every cast redundant. I still need to check its signature before relying on that, because if it returns Object, dropping the casts will not compile.

The fix is to drop the six casts and leave everything else alone. I am not folding the three methods into one shared generic helper, even though the same pattern repeats. That would change the structure of the class and its comments for little gain, while a cast removal leaves behaviour untouched. The null check, the single registerService call on a miss and the second lookup stay exactly as they are. After that registration, later calls should find the service on the first lookup.

Edge cases do not change. If the retry lookup still returns null, the method returns null, just as it does now. An explicit cast on a null reference never threw, so nothing about null handling shifts. Nothing else in the class needs editing. Callers see the same return types, so no other file should need to change. The compiler checks most of this. A small test could still confirm that each accessor returns a non-null instance of its default class on a fresh manager, and returns the same kind of instance on a repeat call.